Every maintenance table in the matching application hardcodes its page size as 12 rows. Changing how many rows these tables show means editing each screen separately, and screens can drift out of step. The row count should be defined once and shared by all of these tables.

Right now MatchSourceUserButtonPanel builds its ODBTable with a literal 12 as the row count. The adapters for environments, user groups, journal accounts, translations, recoveries, match sources, users, applications, currencies and financial batches do the same. Some comments even restate "twelve rows" by hand. The number is duplicated across many files with nothing tying the copies together.

I'll add one shared constant, NUMBEROFTABLEROWS, to nl.quarara.matching.Constants. Each construction site will pass that instead of 12, with the matching import added. A per-table parameter or a changed default inside ODBTable would be the alternative. But ODBTable lives in the esp framework package, not in matching, so the app-level setting belongs in the matching Constants class.

The constant must be 12 so nothing changes visibly. The filter and table names stay as they are. Comments that say "twelve" will go stale if the value changes, so I should reword them. I also still need to search the rest of the project for other `new ODBTable(..., 12)` calls. There isn't much logic to test. A check that the tables are built with Constants.NUMBEROFTABLEROWS rows per page would be enough.